The app is moving to AndroidX, but the data-binding classes for the item layouts still refer to the old support-library annotation and android.databinding packages. The data-library list item binding, like its siblings for video downloads, download items and the "mine" entries, will not compile against the AndroidX data-binding runtime or interoperate with observables from it. I want these binding classes to use the AndroidX annotation and data-binding packages throughout. They should keep exactly the same view wiring, observable slots, dirty-flag handling and visibility/text/image behaviour, so the list items look and update just as before.

Right now the binding for the data-library item imports NonNull and Nullable from android.support.annotation. It types everything data-binding-related with fully qualified android.databinding names: the IncludedLayouts field sIncludes, the DataBindingComponent parameter on both constructors, the casts in onFieldChange, and the parameter types of onChangeXmlmodelName, onChangeXmlmodelProgress, onChangeXmlmodelLine and onChangeXmlmodelImage. The same goes for the locals declared in executeBindings and the static calls to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Once the project depends on the AndroidX data-binding runtime, none of those types resolve. The base ItemDatalibraryBinding and the model's ObservableField, ObservableInt and ObservableBoolean probably come from androidx.databinding too. A cast to the old types would then fail, or at best never match.

The cause is just the package rename. The fix is a mechanical swap of android.support.annotation to androidx.annotation and android.databinding to androidx.databinding, wherever those names appear. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit small and easy to check against the sibling bindings. ItemMineBindingImpl imports ViewDataBinding and TextViewBindingAdapter at the top, and there I swap those imports instead. Framework types like android.view.View, android.util.SparseIntArray, android.widget.ImageView and android.graphics.drawable.Drawable stay as they are, because they are not part of the migration.

Behaviour must not move. The constructor still maps 6 views and passes 5 observable slots to super, matching cases 0 to 4 in onFieldChange. Each onChange handler still sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L) only when fieldId is 0. The masks in executeBindings, such as 0x23L for the name text and 0x29L for the line visibility, stay untouched. Per the existing comment, the image update still runs after the visibility update, and a null image or model sets no drawable and leaves visibility alone. I am only changing type names, so generic parameters like ObservableField<java.lang.String> and ObservableField<Drawable> carry over with just the package changed.

A subtle risk is a partial migration. If one cast or local is left on the old package, the class might still compile where both artifacts are on the classpath. Yet onFieldChange would throw a ClassCastException at runtime, the first time the model hands over an AndroidX observable. So I make sure no android.databinding or android.support reference is left anywhere in the file, not just in the obvious spots.

This isn't isolated. ItemVideoDownloadBindingImpl, ItemDatalibraryDownloadBindingImpl and ItemMineBindingImpl need the identical treatment, and probably the other binding classes in the package do too. The abstract binding bases, the xmlmodel classes such as DataLibraryItemXmlModel, and the Gradle setup still need a look. The AndroidX dependencies must be present and the old support artifacts removed or jetified, and any custom binding adapters or DataBindingComponent implementations have to move to the new package as well.

For testing, the main thing to pin down is that the project builds with no remaining android.databinding or android.support imports. A quick search across the module gives the same check. Beyond that, an instrumented or Robolectric test that inflates the item layout and binds a DataLibraryItemXmlModel is useful. It should set the name, progress, line and image observables, then assert the text, visibility and drawable updates. That proves the slot-to-dirty-bit wiring survived and the observables are accepted without cast failures.